When the ResourceManager servlet is stopped or its context is undeployed, the periodic resource refresh thread it started keeps running. It goes on flushing a manager that the servlet no longer serves, and it pins that manager in memory. When the servlet starts again, a second thread starts and the leak grows. Stopping the servlet should end its refresh thread. Starting it again should give exactly one fresh thread, and /ResourceManager should still answer with 200, so the thread count stays at one through restarts.

Right now ResourceManagerServlet starts an anonymous Thread in startPeriodicRefreshThread and keeps no reference to it. Its run method is two nested while (true) loops. The inner one flushes all resources and then sleeps REFRESH_DELAY. The outer one catches the interrupt, logs it and restarts the cycle. So nothing can end the thread, and the servlet has no destroy method that would try. The manager also stays as a context attribute after the servlet stops. That probably means a later init finds it and reuses it instead of making a new one, but I still need to check the init code to confirm this.

I'll keep the thread in a volatile field and have both loops run only while that field still points to the thread itself. destroy then clears the field, interrupts the thread so it wakes from its sleep, and removes the manager attribute so the next init builds everything again. I'm choosing this over simply letting an interrupt break the loop, because the existing comment shows that stray interrupts are meant to be logged and survived. Comparing the field against this keeps that behaviour and gives destroy the only way out. It also stops an old thread from continuing if a new one has replaced the field. The field check is read just before each flush, so a thread that destroy interrupts in the middle of a flush ends when the loop checks again.

The test finds the running refresh threads by checking whether their class name starts with ResourceManagerServlet's name plus "$", the anonymous inner class. It looks up the ServletHolder for "ResourceManager" through the context handler and first asserts there is one thread. It then stops the holder and polls up to 100 times at 100 ms until the count reaches zero. It restarts the holder in a finally block so other tests still have the servlet. Last, it asserts that /ResourceManager returns 200 and that exactly one thread exists again.